The serializer for LandingViewParams does not compile. Its serialize and deserialize methods declare the structure returned by beginStructure with types that kotlinx.serialization does not provide. The file also uses serializer and descriptor classes that it never imports, and it reads the params' properties as if they were public fields. Sibling serializers in the same feature area have the same problems. I want this serializer to build against the real kotlinx.serialization API, with unchanged behaviour: the same element indices and the same encoding. The landing screen parameters have to keep round-tripping.

Both methods of this serializer open a structure with beginStructure on the descriptor. deserialize stores the result in a variable typed CompositeInput, and serialize stores it in one typed Composite. The kotlinx.serialization encoding package has no such types. What beginStructure actually returns is a CompositeDecoder on the decoding side and a CompositeEncoder on the encoding side. The class also implements GeneratedSerializer but imports only KSerializer, SerialDescriptor, Decoder and Encoder, so that name does not resolve either. PluginGeneratedSerialDescriptor and StringSerializer, which the rest of the file probably relies on, have the same gap. serialize reads value.origin, value.availablePartnerIds, value.abtestId and value.abtestVariant directly. On a Kotlin class those backing fields are probably private, so Java code has to call the generated getters.

I will retype the two locals to the real composite interfaces and add the missing imports from kotlinx.serialization.internal and kotlinx.serialization.encoding. The field reads become getOrigin, getAvailablePartnerIds, getAbtestId and getAbtestVariant. I will not restructure the bitmask-driven decode loop or the lazy childSerializers lookup. Changing the types and accessors is enough to compile, and the indices fixed by the descriptor (0 origin, 1 availablePartnerIds, 2 abtestId, 3 abtestVariant) have to stay exactly as they are. The list still goes through encodeNullableSerializableElement with lazySerializers[1], so a null availablePartnerIds still encodes.

The sibling serializers need the same treatment: CarouselCardButtonParams, AbTestActivationParams, CarouselsResponse and TierExpressUpgradeResponse. That means the real beginStructure, getters instead of fields, and BuiltinSerializersKt.getNullable. The encodeIntElement call in CarouselCardButtonParams also has its arguments in the wrong order. A test should round-trip a LandingViewParams with a null list and with a populated list. It should also decode input that carries only origin, which exercises the seen-bits logic.